The home presenter no longer compiles against the current shapes of the classes it uses: the magazine's title guid, the login controller's Google account name, and the presenter base class's `start()`. It needs to build again with exactly the same behaviour, matching the other presenters being updated alongside it.

Today `HomeBasePresenter` relies on several property forms. It reads `appInfo.getStandaloneMagazine().titleGuid!!` for the print-subs request and assigns `loginController.googleAccountName` in `setGoogleAccountAndLogin`. It also declares `start()` as a plain override. These probably no longer resolve: the title guid is now reached through `getTitleGuid()`, as the library and title-page presenters now use too, and the account name through a `setGoogleAccountName` function. `start()` likely has to be declared `public override` so it stays callable from outside, as `PlusTitlePagePresenter` now does. That is probably because the base declaration's visibility changed, which still needs a look.

I call the accessors directly rather than reintroducing properties on those classes. Other call sites already move to the function form, and one consistent API is simpler. The `!!` on the title guid stays, so a null guid still throws as before. `beginLogin()` still follows the account assignment. A test should check that `setGoogleAccountAndLogin` stores the name on the controller before login begins, and that the print-subs call receives the standalone magazine's guid.